The hotel order module no longer lines up with the shared presenter/model base classes and the API service, whose method names have changed, so it does not build against them. Users also have no screen to book the hotel they are viewing. The order flow (event tracking, tag loading, order submission) should work against the current base and service again. It should be reachable from the hotel info screen and lead on to payment once an order is saved.

Right now the model provider builds its contract in createModel. Event tracking picks trackEventWithParams when the json is non-null and non-empty, and plain trackEvent otherwise. Order submission forwards every argument by position to submitHotelOrder. The presenter builds its actions in createActions, keeps the provider in modelProvider and creates it in createModelProvider. The base classes and service probably now use getContract for contracts, createModel plus a model field for the provider, and recordStatisticEvent, recordStatisticKey and saveHotelOrder for the calls. I rename to match instead of keeping old names as shims, so there is one vocabulary across modules. I need to watch one trap: createModel changes meaning. On the provider it becomes getContract, and on the presenter it now means creating the provider.

The behaviour has to stay the same. A null or empty json must still go to the key-only endpoint. The submit arguments must keep their order, since the first two carry the contract's hotelId and roomId whatever they are named. The presenter still guards on a null model before calling into it. The new booking activity needs its route and injected extras, "entity" and "info". Tests should pin the endpoint choice for null, empty and non-empty json, and check that submission forwards all arguments in order.